The service appointments maintenance test only covers the default driving condition at a low mileage. It never checks that choosing "Severe" reaches the backend or changes the schedule shown. The test should cover a severe-condition lookup at a higher odometer value, so regressions in that path are caught.

Right now the test in ServiceAppointmentsJobTest types 12000 into editMileageEditText and opens "Maintenance schedule". It taps "Current" and asserts that maintenanceMilesTextView reads "15,000 Unit miles". Nothing touches the driving-condition choice, and nothing checks what request went out. So if the odometer or the severe selection stopped being passed through, this test would probably still pass as long as the fake backend answered with some default.

I'll change the input to 52000 and tap "Severe" before asking for the schedule. After "Current" appears, I'll check app.backend.requests for a request that contains both odometer=52000 and drivingCondition=SEVERE. Checking the request directly ties the UI selection to the outgoing call. Inferring it only from the rendered result would also pass when the backend ignores the parameters. The expected label becomes "52,500 Unit miles". That value probably depends on what the test backend returns for this case, so it needs a look. The brake inspection check stays as it is. I'm adding an EditorInfo import, but it still needs a look whether anything uses it.